When a member card is registered without choosing a birthday, the record that reaches the server should carry no birthday at all. It should not carry a made-up placeholder date. A stray default birthday would pollute member data and could trigger birthday-based offers for the wrong people.

The member registration test in MemberScreenTest already checks that the server receives exactly one card with the expected serial and the level name "普通会员". It never looks at the birthday field. The form is probably seeding a date, perhaps today or some default, that gets sent even when the user never opened the picker. The fix belongs in the screen or fragment code that builds the outgoing card. The birthday should be treated as unset until the user actually picks one, and sent as null in that case. That is better than having the server or the report code guess which dates were defaults.

I also need to check that any display of the birthday on the form and on the member list copes with null. The test should pin down that the card on the server has a null birthday when none is picked. This fits into the existing registration test with an assertNull on getBirthday, so it needs only the new static import and no separate scenario.